The feedback dialog's redeem instructions no longer line up with the rest of the game. The gem rewards (random quality, forge recipe, and custom-attribute gems) call gem-bag methods that the other screens no longer use. The "add_badge" instruction looks the badge up in a table the rest of the code has dropped. Worse, it grants an orb rather than a badge. Every one of these instructions should give exactly what it names, using the same badge data and gem bag as the detail and vestige screens, and the reward tip should show the right item name.

Right now this dialog turns each instruction identifier into a reward. The gem branches call `gemModel.addGem(quality, 0)`, `addGem(8, forgeId)` and `addCustomGem(quality, attrs)`. The "add_badge" branch fetches a `BadgeTable.BadgeInfo` through `profile.badges.getBadge(badgeId)`. It then calls `profile.userData.addOrb(badgeId)` and builds the tip from `entry.nameKey`. Elsewhere the other callers have moved to a different gem API: `hasGem`, `isEquipped`, `unequipSlot`, `getPetGem` and `isGemsFull`. Badge lookups now go through `badges.getEntry(id)`, which returns a `PetSkillTable.PetSkillEntry` with `petId`, `iconPath` and a name field. This dialog is one of the places that was never brought along.

I'm going to align this file with those names, not add adapters that keep the old ones alive. Keeping two names for every gem operation would just spread the drift. The gem calls become `rollGem` for the random and forge cases and `createGem` for the explicit attribute array. The arguments stay the same: quality or 8, and 0 or forgeId. The badge branch switches to `getEntry` and reads the name from `entryName`. It keeps the null check that returns early for an unknown id.

The `addOrb` call is a real logic bug on top of the renames. The instruction is "add_badge", the tip says an artifact was obtained, and `DragonDetailPanel` checks ownership with `userData.hasBadge(petId)`. An orb grant would never show up there. I'll call `addBadge` instead, but I still need to confirm it stores under the same id that `hasBadge` reads. A test should redeem "add_badge" with a valid pet id and check that `hasBadge` turns true. It should also check that an unknown id grants nothing and shows no tip.